The card-table state that records whether hearts have been broken is named `finished`, and the moon-shot flag on `Table` is named `isTie`. Both names are misleading, so readers and tests assert the wrong concept. The fields should be renamed to say what they mean, with all behaviour unchanged.

In `AbstractCardTable`, the protected boolean `finished` is set the first time a heart is played, cleared when a hand starts, and passed to every `onCardMoved` call as the "may lead hearts" argument. It is also saved and restored through `SceneData`. Nothing about it means "finished". In the same way, `Table.isTie` is documented as "Someone shot the moon this hand" but reads like a tie, and `GameOverActions` uses it to pick the restart flag. I want to rename these to `heartsBroken` and `shotMoon` rather than add comments, because the names appear in many callback classes where no comment would be nearby.

Every reference has to move with the rename. That includes the tween callbacks, `SequenceEndCallback`, the save action, the restart comment and assignment in `GameOverActions`, the online table's deal reset, and every use in `Table`. The `OnlineTableScreen` debug print and WIFI wait check are also involved, because they read the unclearly named `game.bonusMultiplier`, which holds the number of next-hand requests the dealer waits for. So I rename it to `nextHandRequests` as part of the same clean-up. In the rules test, both assertions should check `table.heartsBroken`: that a played heart sets it, and that the queen of spades alone does not.